The Dagger factory that builds ComposerStateMapper declares its shared event flow with an unclear single-letter type, `x`, imported from kotlinx.coroutines.flow. It also declares its remote config dependency as RemoteConfigStore. These types should match what the mapper and the rest of the graph use: the coroutines shared flow type and the project's current remote config type. This factory and its sibling factories need to agree on both types so that the graph compiles and binds one consistent flow and config instance. What it builds and when should stay the same.

ComposerStateFactory holds five providers: an AttachmentListMapper, a flow of Object, a remote config, a PatternReplacer and an HtmlText. It creates a new ComposerStateMapper on every get() and caches nothing. The flow provider is typed as `Provider<x<Object>>` against `kotlinx.coroutines.flow.x`, a name whose meaning is unclear. The config is typed as RemoteConfigStore. Both types appear in the fields, the constructor, the static create and newInstance.

The sibling factories need the same changes: ComposerMapperFactory, StoryActionsFactory and RemoteConfigMapperFactory need both, while PingSessionFactory has no flow and needs only the config change. If this factory kept the old types while the others moved, the graph would ask for two different keys for the same shared flow and config. So I want the flow to be `MutableSharedFlow<Object>` and the config to be RemoteConfig, matching the others. The alternative would be to leave this factory on `x` and RemoteConfigStore and bridge the types with some adapter binding. That would keep two types for one concept, so I'm rejecting it.

The change is a type substitution only. The field names flowProvider and remoteConfigProvider stay as they are. The parameter order stays as it is. The newInstance parameter name remoteConfigStore also stays; it is a little stale, but renaming it is not needed. Generic type parameters must stay exact: Dagger keys on `MutableSharedFlow<Object>`, not a raw or wildcard type. This generated-style code is wired by signature, so I should keep argument order exactly as it was, because a swap would compile only if the types happened to line up.

ComposerStateMapper's constructor presumably needs to accept `MutableSharedFlow<Object>` and RemoteConfig, and I still need to check that. I also need to check any module that binds the shared flow or provides RemoteConfig. A test should build the component, or call create and then get with fake providers. It should confirm that get() returns a fresh ComposerStateMapper each call, and that the flow and config instances given are the ones the mapper receives.